The PCA class is cluttered with explicit `(SimpleMatrix)` casts on the results of `mult` and `transpose`. These casts add noise and may draw redundant-cast warnings. They should go, so the matrix code reads cleanly and the computed results stay exactly the same.

In the projection step, the result of `primaryMatrix.mult(principalMatrix.transpose())` is cast to `SimpleMatrix` before it is returned. In `getVarianceMatrix`, both `matrix.transpose()` and `transposeMatrix.mult(matrix)` are cast as well. With the EJML version the project uses, these methods on `SimpleMatrix` probably already return `SimpleMatrix` through the generic base class. If so, the casts are redundant and only make the arithmetic harder to read. I'll confirm that the declared return type really is `SimpleMatrix` before dropping them. If it isn't, removing the casts won't compile.

Dropping the casts changes no behaviour, because the values and types flowing through are the same. The later division by n − 1 via `getMatrix()` stays as it is. I'm not adding an `asSimple`-style conversion, since a plain assignment is enough. A test should pin down that the covariance matrix and projected output for a small known dataset match their previously computed values.